The windows in the frm package (guild info, guild contribution, the shop and others) each repeat the same setup by hand. Each loads its form, sets the title image, wires the close button with its pressed look, and unregisters as a message handler on event 255. Each also swaps button images on press, fills a long list content interface with empty stubs, and builds its own OK/Cancel dialog. Every new window copies this, and a slip, such as a forgotten unregister, is easy to make. I want these windows to share that behaviour and keep only what is their own, with nothing changing for the player.

Today FrmGuildInfo holds a UIContainer and builds everything in initFrm. It loads "frmGuildInfo", sets "guild_info_title" on btnTitleText, and pushes the container itself. Three near-identical listener methods handle btnClose, btnNotice and btnQuit. Each switches on event 3 for the click and on 32768/32769 to swap between normal and pressed images. The close handler also handles 255, unloading the message handler and clearing instance if it still points here. The member list has its own EventHandler on event 8, turning the one-based eventX into an index. Beside it sits an anonymous ContentProvider, about a dozen of whose methods return white, empty strings, nulls or zero. confirmAction builds an OK/Cancel MessageDialogue by hand. FrmGuildContribution and FrmCmccShop repeat the same pattern almost line for line.

The shared parts are mechanical, so I'll move them into a package-private abstract base class that these windows extend. loadForm builds the form, sets the title, and wires btnClose. Its click closes the container, and its 255 runs a closed() hook. show() pushes the UI and registers the window when it is an IMessageHandler, and closed() unregisters it in that case. initButton takes a name, two images and a Runnable, and confirm takes a message and a Runnable for OK. A list helper supplies the stub defaults and a zero-based tapped(row), and attaches itself to a ListPanel. I prefer subclassing to a static utility class because the close path needs a hook that subclasses extend, as both guild windows do to clear their instance field. Subclassing also gives every window a single con field.

In FrmGuildInfo, initFrm becomes loadForm plus the anchor flag on colorTextNotice, two initButton calls carrying the old click bodies, the list setup, and show(). closed() calls super and then clears instance as before. The member list keeps getColumnCount, the title text and getDataObject. Its tap logic is unchanged but indexes members by row directly. confirmAction keeps lastAction, the wait message and the 122/12 request inside the OK Runnable. The branch that unloads the handler and nulls instance when no guild comes back now calls closed(), with the same effect.

Edge cases need care. The old code reached the handler removal both from that branch and later from event 255 when the window actually goes. That double path stays, and the instance check already guards it. Whether unloadMessageHandler tolerates a second call still needs a look, though nothing changes there. show() now registers the handler, so I have to check that FrmGuildInfo's constructor or caller doesn't register it too. Otherwise messages would be handled twice. I also need to confirm how the window's own close() relates to the base close(), which calls con.close().

The list helper's defaults must match what the old providers returned exactly: white title colour, empty subtitles, nulls for value and images, and zero image width. Its tapped row must be eventX minus one. The old event-8 handler returned true, so I'll check the helper also consumes that event. FrmGuildContribution drops its explicit registerMessageHandler in favour of show(). FrmCmccShop, which handles no server messages, gets the form and close wiring but no handler registration. The other windows in the package follow the same conversion, and the imports that are no longer used go.

For testing, I'd pin down the following. Tapping row n of the member list still acts on members.get(n), and only the master gets the accept or remove prompt, never for themselves. Pressing OK sends 122/12 with the chosen action and member id, while Cancel sends nothing. Closing the window by the button, the corner or closeFrmUIs unregisters the handler exactly once per registration and clears instance. Pressed images still appear on btnClose, btnNotice and btnQuit.